The membership Retrofit interface (GGMembershipServices) declares every path and query parameter as a non-null String. Callers often hold values that may be null, such as an email, a cart id, a membership id or card details read from storage or from earlier responses. Today they have to force-unwrap or invent defaults before they can call these endpoints. The interface should accept nullable values for these string parameters, and the existing defaults should keep working. The other service interfaces (payment, account, shopping cart) are moving the same way, and membership should match them.

Right now every string parameter in GGMembershipServices is a plain non-null Kotlin String. That covers the token request, cart creation, adding the membership product, the three order-creation calls, fetching membership info, billing, status, reactivation, recurrency updates, and the two card-update calls. Some parameters have defaults: grant_type and the client credentials on creatAccesToken, deliveryModeCode "ODM", fields "FULL", saveInAccount "true", codeType "sr", and channel "APP" on getMembership. Because of the non-null types, the compiler rejects any call site that passes a String?. Callers have to use !!, which throws on null, or invent a placeholder value before they can reach the network layer.

The payment, account and shopping-cart service interfaces are being changed the same way: their @Path and @Query String parameters become String?. I want the membership interface to match, so callers across these services deal with nullability the same way. The plan is to change the String parameters to String?, leave every default value as it is, and leave the Boolean hiddenCart on creatShoppingCart untouched. Each endpoint keeps its annotations, paths and return types.

Another option is to keep the non-null types and clean up every caller, by validating upstream or throwing early. That spreads null checks through the view models and activities and doesn't fit the direction of the sibling interfaces. Loosening the types at the Retrofit boundary is a smaller change. It also lets Retrofit decide what to do with null at runtime instead of the caller crashing first.

Widening the types has runtime consequences I need to keep in mind. For @Query, Retrofit probably leaves a parameter out of the URL when its value is null, so a null securityCode or cardNumber would reach the server as a missing parameter, not as an empty string. For @Path, Retrofit probably throws when the value is null, because a path segment can't be empty. So a null email or cartId would still fail on the client, only later and inside Retrofit, not at the call site. Most of these endpoints use email and membership ids in the path, so this affects nearly every method. A default is only applied when the argument is left out. If a caller passes null for a parameter like fields or deliveryModeCode, the default does not apply and the query parameter is dropped.

Existing callers that pass non-null Strings still compile, because String is a subtype of String?. I don't expect to update any call sites for compilation. Still, the code that builds these requests, probably in the membership view models or repositories, needs a look so that any !! added only to satisfy the old signatures can be removed, and so that values which really are required get checked before the call. I also need to check any fakes or mocks that implement this interface, because overriding functions must match the new nullable types.

A test should use a MockWebServer-backed Retrofit instance. It should confirm that a null query value, such as securityCode on createOrderDataSave, leaves that key out of the request URL. It should confirm that calling a method with a null @Path value fails before any request reaches the server. And it should confirm that leaving out the defaulted arguments still sends fields=FULL, deliveryModeCode=ODM and codeType=sr.